ChatEntity's public methods have single-letter names such as a, b, c, d, e, f and h. Nobody can tell what c() returns or what c(int) sets, and call sites and tests that read or build chat messages are hard to follow. Callers need descriptive names they can call.

Right now ChatEntity.a(JSONObject) builds an entity from the page's JSON. The accessors are b, c, e, f and g, and c is overloaded twice: c(String) sets the nickname and c(int) sets the xid. d(String) and h(String) are thin wrappers that forward to setContent and setRole on the base class. Readers must remember that f() is the playback time offset, and an overload slip like c(int) versus c(String) could put a value in the wrong field without any error. I'll rename everything to plain getter and setter names plus a parse factory. The two wrappers go away because the base class already provides setContent and setRole.

This is a pure rename. Every caller must move to the new names together or the build breaks: ChatFragment, FullScreenChatListView, ChatFullScreenAdapter, HtSdk, the PlaybackDataManage sort and due-time loop, and the SDK test. The class comment still mentions a(JSONObject), so it needs updating too. The test should keep checking that parse decodes URL-encoded msg text and that getNickname returns the broadcast nickname.